The main editor window has no way to re-apply or extend a map's schemas from the frame. After the schema list is edited, or when a schema should be attached, the schemas have to be reloaded, and a failure has to be reported to the user instead of passing silently. Closing the window should still ask to save the maps, and a closed window should save the settings.

Today InkpodFrame registers an anonymous WindowAdapter on its JFrame. Its windowClosing calls requestCloseWindow, and its windowClosed is empty, so nothing happens once the window is actually closed. I want to move that into a named adapter class, InkpodFrameWindowAdapter, that takes the frame. That keeps the constructor short, and the class can also save the settings on windowClosed. I still need to write that class and make sure it calls requestCloseWindow when the window is closing, so the save prompt for the maps stays as it is.

For the schemas, I am adding a public loadSchema(MapModel) to the frame. It hands the work to InkpodUIUtils, using the JFrame as the dialog parent and the editor configuration's SchemaNameResolver, so a failure shows up in a dialog and the caller gets false. I am also adding addSchema(name). It copies the model's schema list so the model's own list is not changed in place, adds the name only if it is missing so nothing is listed twice, sets the list back, and then reloads. A name that is already there should still trigger a reload. A test should check that a name is not duplicated, and that a map which has never been saved is handled, because resolving schemas may need a base path.